The service DI module still has its evaluation-filter definitions commented out, with notes that the filter classes are not in the build yet. Those classes now exist, so anything that asks Koin for the filter info provider, the filter mappers, or the fetch and apply filter use cases fails to resolve at runtime. Please turn these registrations on so the filters feature can get its dependencies. Keep the existing scoping: singletons, one repository shared by both use cases, and the named qualifiers that callers already use. The module must compile against the real constructors.

In serviceModule only TrackerHolder (a factory) and CacheActionHandler are registered today. Everything to do with filters sits inside block comments: the shared FiltersRepository single, FilterInfoProvider, FiltersToShowMapper, the fetch use case under NAME_FETCH_FILTERS_USE_CASE and the save use case under NAME_APPLY_FILTERS_USE_CASE. The imports for FilterInfoProvider, FiltersToSaveMapper and FiltersToShowMapper are commented out the same way. Since those classes are now in the build, I can lift all of these comments. Removing the comments alone will not compile, though. The commented code was written against guessed constructor signatures, and its named arguments do not match the real classes.

I'm keeping the named-argument style and correcting the names instead of switching to positional arguments. Named arguments break loudly if a parameter is renamed again, which is the safer failure. For the real constructors, FilterInfoProvider takes counterRepository, not countersSource. FiltersToShowMapper takes inspectionStatusMapper and filtersRepository. FetchFiltersUseCase takes repository. SaveFiltersUseCase takes repository and threadExecutor. The resolved types do not change: CountersSource, InspectionStatusMapper, EvaluationFilterStore, FiltersRepository and Executor are still fetched with get. ParamSuspendProducer and ExecutorTask are generic, so the bare type arguments in single<...> will not compile. I'm star-projecting them as ParamSuspendProducer<*, *> and ExecutorTask<*>. That keeps the binding on the interface under the existing qualifier names. I'm not binding the concrete classes, because callers already request the interface with the named qualifier, and the comments say so.

Some edge cases matter. SaveFiltersUseCase resolves an unqualified Executor, so another loaded module must provide one, or resolution fails the first time the use case is requested. The FiltersRepository single comes from the CarStatisticsFragment factory that the app/di11 alias SearchRepositoryFactory points at. I need to check that it really resolves to a FiltersRepository. Declaration order inside the module does not matter, because Koin resolves lazily. Call sites that inject these use cases probably need to ask for the star-projected type with the matching qualifier, and I still need to check them.

A test should start Koin with this module plus whatever provides Executor, CountersSource, InspectionStatusMapper and EvaluationFilterStore. A Koin module check would also do. It should confirm that both named use cases and FilterInfoProvider resolve. It should also pin down that the fetch and save use cases share a single FiltersRepository instance.